Our view binding classes, including FragmentSendEmptyspaceBinding, implement an interface with the unclear name c.b0.a_2. That name says nothing about what these classes are. They should implement the standard AndroidX ViewBinding interface instead, so code that expects a ViewBinding can use them directly.

FragmentSendEmptyspaceBinding is rooted at a private FrameLayout. It also holds a separate ScrollView, svRoot, which it finds by id rather than using as the root. Today it implements a_2, imported from c.b0. The name is opaque, so nothing in the class declares it a standard binding, and helpers built around androidx.viewbinding.ViewBinding probably cannot accept it. The fix is to import androidx.viewbinding.ViewBinding and implement that instead. I am not wrapping or bridging the two interfaces.

The same swap is needed across the other binding classes, both the com.prisalin.ydyp ones and the broker module's ActivityBrokerOrderDetailBinding. One of those, ActivityBrokerOrderDetailBinding, uses the fully qualified name, so I will match each file's style. Every module that uses ViewBinding needs the dependency on its classpath, and I still need to check each module's build setup. I also need to confirm that getRoot returns the FrameLayout, not svRoot, so it satisfies ViewBinding's contract. Once nothing refers to a_2, any remaining references can probably be removed. A compile check is the main test. It should also pin down that each binding can be assigned to a ViewBinding.